When WeChat Pay reports success and the user comes back to the order confirmation screen, the app can query the server for the payment result twice for one return: once from the WeChat result event and once from the screen resuming. This duplicates requests and confuses the retry logic. Only one pending check should run per return. The screen must stay open and keep blocking back presses until the payment is confirmed.

Today checkPayResult posts a delayed Runnable whenever orderPayStr is set and mPresenter is non-null. Each call schedules its own query. Returning from WeChat triggers two requests through the same method: the WeChat result event and onResume. Both fire handleOrderPayCheckResult, so an unpaid answer is handled twice and payQueryCount and isFirstPayFailure advance faster than intended. I want at most one scheduled query at a time. A boolean marks a pending check. It is set when a check is posted and cleared at the start of the Runnable, so a later retry after an unpaid answer can still schedule. I prefer this over removing callbacks on a Handler because a new Handler is created on every call, so there is no shared one to cancel against. The flag is also simpler than comparing timestamps.

The existing test only calls weChatAnswers(ERR_OK). To cover the double trigger, it has to keep the ActivityController and run pause().resume() right after the WeChat success. The test then waits on the clock until isFirstPayFailure is set. It idles for 500 ms, presses back, and asserts the "支付中，请勿退出" toast and that the activity is not finishing. From there the existing flow marks the order paid on the server before the app asks again.